A patch file whose MD5 matches but whose content is not a valid patch has no test for how the patch step fails. It should end in a clear failure, "merge failed: 1", rather than a crash or a silent success, so callers can tell a broken merge apart from a checksum mismatch.

The current test for patch failures covers three cases. It sets a zeroed patch MD5 and expects "can ont vpatch file md5". It restores that MD5, zeroes the new-file MD5, and expects "merged file md5 verify fail". It then points the old file path at a missing "absent.apk". Nothing covers a patch file that passes the MD5 check and only fails inside the merge. I want to pin down that this case reports "merge failed: 1". Whether the patch code already formats its failure that way still needs a look.

In the test I overwrite the patch file with "not a patch" and set its verify MD5 from SignUtils.md5, uppercased, so the check passes. This has to run before the old path is switched to the missing file, because that later assertion expects the missing-file message. It also has to run after the new-file MD5 assertion, so the broken patch file does not make that earlier case fail at the merge instead. Since write and md5 throw checked exceptions, the test method now declares throws Exception. While I'm in SignUtils.md5, I see it closes its FileInputStream only on the normal path, so I wrap the stream in try-with-resources.